The database migration code runs its schema statements through unrelated shared helpers. WorkerUtils, a dependency-injection utility, executes batches of four SQL statements, and a StringConcat helper builds the preset-category inserts. Anyone reading a migration step cannot see which statements run, or in what order, without opening those utilities. The migration also stays coupled to classes that have nothing to do with the database. I want each migration step to state its SQL directly, with the resulting schema and preset data exactly as they are today, so the step can be reviewed and maintained on its own.

In the upgrade step that adds clientOpId to stock_life_record, the sync_queue table, its two indexes and the app_event table are created through a single call, WorkerUtils.addFourStrings(db, ...). The app_event index is then created with a plain db.execSQL. Later, the preset product groups are inserted in a loop over AppDatabase.presetCategories, with each INSERT ... SELECT ... WHERE NOT EXISTS string assembled by StringConcat.concat. Case 5 does the same with addFourStrings for the stock_out_record and stock_out_item tables and their indexes, then adds the recordId/barcode unique index directly. Judging by its arguments, addFourStrings probably just calls execSQL on each string in order, but nothing at the call site says so. That is the problem: the migration hides its own behaviour behind a helper that lives in app.di.

I plan to replace each helper call with four explicit db.execSQL calls, in the same order and with the statement text unchanged. I also plan to build the preset insert with ordinary string concatenation. Because the SQL is identical, Room's schema validation after migration should see exactly the same tables and indexes. I keep each group of four on one line so that the change stays narrow and the nearby comments still sit next to the statements they describe.

I considered two other ways. The first is a small local loop over a String array. It would still hide the statement order behind an indirection and gains little for only two call sites. The second is joining the statements with semicolons into one execSQL call, which does not work, because execSQL runs a single statement. Separate calls are the plain and correct form.

Order matters in two places, and I need to keep it. Each index must follow the table it indexes. In case 5, stock_out_record must exist before stock_out_item, whose foreign key references it with ON DELETE CASCADE. For the presets, each insert computes IFNULL(MAX(sortOrder), -1) + 1 at the moment it runs. The categories therefore still have to be inserted one at a time in list order, each seeing the rows added before it. With a highest sortOrder of 3 they get 4, 5 and 6, and on an empty table they start at 0. The NOT EXISTS guard and every IF NOT EXISTS clause must stay as they are, so that re-running the step, or running it against partly migrated data, stays harmless.

This is part of a wider cleanup. ProductGroupDao, ProductGroupInfo, ExpirePageRow, ShelfLifeSummaryRow and StockMoveRow are dropping the same family of helpers, such as WorkerUtils, TextUtils2, Outline and SqlBuilders, in favour of inline hashing, StringBuilder and query binding. In this class I only drop the WorkerUtils and StringConcat imports. Whether those utility classes can then be deleted depends on any remaining callers, which still needs a look across the project.

A migration test should pin the result down. It should start at the version before each touched step and migrate forward. It should check that sync_queue, app_event, stock_out_record and stock_out_item exist with the expected columns, and that every named index is present, including the unique ones. It should check that the preset groups appear once each, with consecutive sortOrder values after the existing maximum. It should confirm that a second run adds no duplicates. Finally, it should confirm that deleting a stock_out_record removes its items when foreign keys are enabled.